The external file handler uses static companion helpers on ExternalFileFragment to show the image or PDF view and to load the file. This roundabout indirection makes the display flow hard to follow. The handler should instead call the fragment's own image and PDF display behaviour directly. Which file goes to which view must stay exactly as it is now.

Right now ExternalFileHandler, when routing a file by index, calls ExternalFileFragment.showImageView(fragment), loadImage(fragment, file), showPdfView(fragment) and displayPdf(fragment, file) as static-style accessors. The actual functions on the fragment are private, which is probably why these pass-through helpers exist. I want the handler to call fragment.showImageView(), fragment.loadImage(file), fragment.showPdfView() and fragment.displayPdf(file) on the instance it already holds. To do that, those four functions in the fragment lose their private modifier. The static helpers then have no callers here. Whether they can be deleted needs a check for other users.

The routing logic stays untouched. For index 0 the order is image first, then PDF-or-any-regular-file. Other indexes check PDF before image and fall back to the no-data view. The INITIAL_PAGE constant is still read from the companion. Making the functions public widens the fragment's surface slightly, and I accept that over keeping the indirection. A test should confirm that an image file at index 0 shows the image view, and that a non-image regular file at index 0 shows the PDF view. It should also confirm that at other indexes a PDF goes to the PDF view and an unknown file reaches the no-data path.